When a card code contains an apostrophe, such as P'1, editing a main account's name does not carry the new name to its sub-accounts. Their parent name stays stale. Codes with apostrophes should behave exactly like any other code, and renames should reach every child.

The card screen builds its ACC_B queries by pasting codes straight into single-quoted SQL literals, for example "Where CodeR = '" + _lcode + "'" and "Where Code = '" + _coder + "'". A quote inside the code ends the literal early. The lookup of existing sub-accounts and the update of NameR/CodeR then probably fail or match nothing, so children keep the old parent name. The same pattern shows up in the main-account lookup, the tcode read, the Number check and both update branches (SQLite and the other database). The fix is therefore one small helper that doubles apostrophes, applied at every place a code is concatenated. Rewriting each call to use bound parameters would also work. But _data_read and _data_update take raw SQL fragments, so escaping fits what the data layer already accepts.

The name value written in the _data_update SET clause is also concatenated, so it probably needs the same treatment. I still need to check that.

A test should set up a main card "P'1"/Building and a sub card "P'11" under Building. It should then rename Building to Houses and assert that the sub-account's NameR reads Houses. That pins down both the sub-account detection and the update path.